In the hot-plate "more" list adapter, the code that sizes the block name text works out a dimension into a local variable, `name2`, in both branches and never uses it. Please clean this up so the text-size logic is easier to read and lint stops flagging unused locals, with no change in behavior.

In `MarketHotPlateMoreAdapter`, the name-sizing logic checks `row.m_name`. If it is non-empty and longer than 18 characters, the text size is set to the `R.dimen.px24` dimension in pixels. Otherwise it uses `R.dimen.px32`. Each branch first stores the same dimension in a local `name2` and never reads it, then calls `getDimension` again inline inside `setTextSize`. So the resource lookup runs twice and there is a dead variable.

I could keep `name2` and pass it to `setTextSize`. But the inline call is already correct, so dropping the unused locals is the smallest change that keeps behavior exactly the same. The condition, the 18-character threshold, the `COMPLEX_UNIT_PX` unit and the empty/null handling all stay the same. Nothing outside this method needs to change. A test, if one is written, should only confirm that names over 18 characters get the px24 size and all others get the px32 size.